The theme-color type in matti.gui is named Anchor. That name reads like a layout or positioning concept, so code that sets text, point, cell or background colors is confusing to read. The type should carry a name that clearly says it is a color. LabelPair and every other user of it should move to that name, with no change in behavior.

LabelPair keeps its text color in a field typed Anchor, set to Anchor.TEXT by default and replaced through setColor(Anchor). Beyond the name, nothing about this is broken. The values TEXT, POINT, CELL, HIGHLIGHT, FIELD_TEXT, BACKGROUND and INK are plainly theme colors that get passed to Painter.setColorTheme or to component color setters, but the type name points at layout. I'm renaming the type to MColor, which fits the MFont and MComponent convention in the same package. I'm not adding a color-specific alias alongside Anchor, because that would leave two names for one thing. In LabelPair, only the import, the field's type and default, and the setColor parameter type change. The default stays TEXT.

Every caller that passes these constants has to move together. That includes SequencePanel, which calls formulaPairs[j].setColor with HIGHLIGHT, plus PointRenderer, SegmentPlot, SlopeLine, PolyhedraModel and RegressionPanel. The Painter, MComponent and text-field setters that take the type need checking too. Comments such as PointRenderer's note that a null color keeps the POINT default should use the new name. A successful compile is the main check. A test could also confirm that LabelPair still paints in TEXT unless setColor is called.